In the achievement dialog, the "特授予" prefix in the award line uses a fixed blue colour, while the trailing "勋章" text uses the dialog's deep gray. The two plain-text parts of the sentence should look the same, with only the achievement name standing out. The prefix should follow the same deep gray style as the suffix.

The award line is built as a SpannableString from the "特授予 %s 勋章" format. The range [0, 3) gets a new ForegroundColorSpan parsed from "#FF5462B1". The name range, from 3 to nameLength + 4, gets deepOrangeSpan and bigSizeSpan. The tail, from nameLength + 4 to the end, gets the deepGray span. So the prefix and suffix end up in different colours, even though they are both plain wording around the highlighted name.

I can't simply pass deepGray to setSpan a second time. A Spannable keeps one range per span object, so setting the same object again moves it, and the prefix would lose its colour. I'll attach CharacterStyle.wrap(deepGray) to the prefix instead. That gives a distinct span object that draws with deepGray's style, and it keeps one source for the colour rather than a second hardcoded value. This needs the CharacterStyle import.

deepGray is probably a ForegroundColorSpan defined elsewhere in the class; that still needs a check. A test should confirm that both [0, 3) and the tail render in deep gray, and that the name range keeps its orange colour and larger size.